In loadCSVStream, the local boolean that records the header's ASCII flag is named UtmGridCm. The name describes one thing the flag later triggers rather than what it holds, and its capitalised style breaks local-variable convention. That makes the parsing harder to follow. The variable should be renamed to match its meaning, with no change in behaviour.

At present, loadCSVStream declares UtmGridCm as false. When the first CSV row has more than 5 fields, it sets the variable from a case-insensitive comparison of the field at index 5 with LIST_ASCII_FLAG. Much later it reads the variable again: when loadFromFile is true and the flag is set, the grid is forced to "UTM CM". So the variable stores whether the header carries the ASCII flag. Using the grid to pick the UTM CM instance is a decision made from that flag; it is not what the variable is. The comment there already says "the ASCII flag in the file header marks the UTM CM grid", which fits a name like asciiFlag.

I am keeping the assignment and the condition exactly as they are and only renaming the local, lower-case first letter included. The variable is local to this method, so the rename touches just its declaration, the header assignment and the grid check. Nothing outside the method should need to change. A test should confirm that a header with the flag at index 5, loaded from file, still ends up with the "UTM CM" grid. It should also confirm that headers with 5 fields or fewer do not.